In the resource filter screen, scrolling the category list can change filter choices the user never touched. When a row is reused for another category, that category's tick can be written onto the row's previous category, including its sub-categories. A row reused from an open category can also stay expanded. Each category should keep its own selection and open state regardless of scrolling.

In both binders in FilterAdapter, the checkbox's isChecked is set from category.isSelected before its listener is replaced. A recycled row still carries the listener closure of the category it showed before. Setting isChecked to a different value therefore fires that old listener, and the old category's isSelected is overwritten with the new category's value. The expandable binder has a second problem. It calls ic_expand.performClick() only when the category is open and the toggle is unchecked. A row reused from an open category for a closed one keeps the toggle checked and rv_sub_filters visible. The sub-adapter has the same stale-listener issue, and it also hides the divider on the last row but never shows it again.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. That is cheaper than comparing state before writing. For expansion I add the opposite branch: if the category is closed and the toggle is checked, performClick again. The existing listener then sets isOpen and hides the list, so the logic stays in one place. In FilterSubAdapter I add the same null-out and a makeVisible else branch for the divider. The test binds one holder to an open, selected category and then to a plain one. It asserts that the first category and its sub-category stay selected and that rv_sub_filters is GONE. It does the same for the sub-adapter.